Several imports in this inventory UI file point at old packages that the engine and app code have since moved out of. These are ResourceLookup, Action, Packet, Graphic, HAlign, VAlign and TextBlock. The file no longer resolves against the reorganised layout and needs to point at the current homes of these types so it compiles again.

The file imports ResourceLookup from app.assets, and Action from engine.event.handler. It takes Packet from engine.event.net, Graphic, HAlign and VAlign from engine.render, and TextBlock from engine.widget. The other screens being updated alongside it settle on app.res.ResourceLookup, engine.event.action.Action, engine.core.net.Packet, engine.graphics for HAlign and VAlign, and gui.widget.TextBlock. I'll follow the same targets here. Graphic probably moved to engine.graphics alongside the alignment types, but that needs confirming in the project.

The fix is only a matter of import statements, and no behaviour should change. I'll leave engine.render.bitmap.BitmapGraphic, Button, CheckIcons, Panel and ImageView as they are, because their current paths are still used elsewhere. What's left to check is that nothing in the body uses members that changed along with the move. The check that matters is that the file compiles against the new layout and that the inventory screen still renders and handles packets the same way.